When an authorization for a subject and client is kept in the SQL store next to another one for the same subject and client that has an actor, the plain, mandatory-fields-only record must still round-trip intact. Otherwise one overwrites or shadows the other.

Today `testMandatoryFieldsOnly` round-trips a long-lived alice/123 record with only mandatory fields through `AuthorizationRecordTransformer` into an otherwise empty table. So it never checks what happens when a row for the same subject and client already exists that differs only by carrying an actor. If the transformer's key or lookup ignores the actor, the write probably hits the actor row, or the read returns it. The plain record would then come back with the wrong fields.

I want to pin this down in the test rather than add a separate case. I first store the record from the existing `authorizationRecord(false)` helper, which I take to share subject and client and to have an actor. Then I assert that the mandatory-only view still comes back equal. `authorizationRecord` may throw, so the method now declares `throws Exception`. The later no-expiry checks should still hold with the extra row present. Any fix to the keying is made elsewhere.